The GL filter classes pass uniform types to program.add as bare numbers like 21 and 24. Readers can only learn what these mean from comments that are copied between files. We want the type of each uniform to be clear at the call site, with nothing to keep in sync by hand.

In VignetteToColorGL.completeProgram, u_Intensity and u_Hardness go to program.add with code 21, and u_Color goes with code 24. A comment above the method explains that 21 means floats and 24 means colors as float4. Other filters repeat the same pattern: TriColorizeGL also uses 33 for its transform matrices, and CausticsGL uses 10 for an int count. Those comments can drift, and a wrong digit still compiles.

I'll use named constants on GLFrameBufferWorker: FLOAT1 in place of 21 and FLOAT4 in place of 24. I'll also name the codes used elsewhere, 33 and 10, so that sibling filters such as TriColorizeGL and CausticsGL change together. The constants are probably defined in or beside GLFrameBufferWorker, and that still needs a look. Once the names are in place, the code-list comment here is redundant, so I drop it.

Only the expression for the type argument changes. The uniform names, arg keys and defaults stay the same, including the "color1" link. A test should confirm that each constant equals the number it replaces, so the uniforms are bound the same way as before.